The oven tile entity's accessors for cooking progress are awkwardly named. The getter and setter for the cook-time slot carry a stray "Var" suffix, so they don't match their siblings for burn time, recipes used and cook time total. Every setter also names its parameter "newVar", which says nothing about what it holds. That makes the tick logic harder to read and the class's public surface inconsistent for anyone calling it. Please give the cook-time accessors plain names in line with the others and clearer setter parameters. Oven behaviour must not change.

The tile entity keeps its four furnace values in an indexed data holder: burn time at 0, recipes used at 1, cook time at 2 and cook time total at 3. It exposes a getter and setter for each. Three of the pairs read naturally, but slot 2 goes through getCookTimeVar and setCookTimeVar. The suffix adds nothing and makes the tick method noisy, because that pair is used more than any other there. The setters also all take a parameter called newVar. The name is vague, though it is consistent across them.

I plan a pure rename: getCookTimeVar becomes getCookTime, setCookTimeVar becomes setCookTime, and each setter's parameter becomes value. I considered leaving deprecated forwarding methods under the old names. But the class is the only place I expect these to be called from, so extra aliases would just keep the inconsistency alive. I still need to search the project, including any container or screen code that shows progress, for callers of the old names. Anything I miss will fail to compile rather than misbehave, so the search is the main risk. The odd field and helper names such as field_214013_b and func_214005_h are unclear, but renaming them is a separate job and I leave them alone.

Inside the tick logic, every read and write of slot 2 has to move to the new names. That covers the increment while burning with a valid recipe, and the exact equality check against getCookTimeTotal that resets progress to 0, reloads the total and smelts. It also covers the reset to 0 when the recipe can't proceed, and the fall-back branch when the oven isn't burning but progress is above 0. That branch subtracts 2 and clamps with MathHelper.func_76125_a between 0 and the total. The arithmetic, conditions and slot indices stay exactly as they are, so the index passed for cook time must stay 2.

A test should pin that behaviour down across the rename. Progress should rise by one per burning tick and complete only when it equals the total, after which it returns to 0 and the total is reloaded. With no fuel, progress of 5 should step to 3, then 1, then 0, and never drop below 0. The new getter and setter should also read and write the same slot the old ones did.